When loading the next page of paid tracks for an album fails, whether through a server error message or a network exception, the view model's page counter has already moved forward. The next attempt to load more then asks for the page after the one that failed, so that page's tracks are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more method checks its guards, increments `currentPage` and calls `loadPaidTracks()`. Only the success path, `handlePage`, writes `currentPage` again, taking it from `paidTrackPage.getCurrentPage()`. Both error paths clear `loading` and leave the counter where it is: the callback's `onError(String)` and the outer `onError(Exception)`, which posts null. A failed request therefore leaves `currentPage` one past the last page that actually arrived, and the next scroll jumps over a page. I can't simply decrement in the error handlers, because `loadPaidTracks()` probably also runs for initial or refresh loads where nothing was incremented. Decrementing there would push the counter below its real value, maybe below the first page. So I'll track whether the page was advanced with a `pageAdvanced` flag. Load-more sets it right after incrementing. A small `rollbackPage()` undoes the increment only when the flag is set, then clears it.

`handlePage` also has to clear the flag. Otherwise a later failure on a non-advancing load would roll back a page that was already confirmed. Both error callbacks call the rollback, and the special copyright-removal branch inside `onError(String)` is covered too, since the rollback happens before that branch. A test should check three things. A failed load-more followed by a retry asks for the same page again. A failure on an initial load leaves `currentPage` unchanged. After a success, a later failure does not decrement.